The app's Robolectric tests can't yet check the front page's list interactions. The captions list, for instance, deletes a row when the user swipes it away, but no test can make that gesture. Test classes also each carry their own helpers for collecting the texts shown on screen. I want the shared test base to offer both: gathering the visible texts under a view in drawing order, and swiping a list row left or right the way a finger would. Then tests like a captions add/edit/delete round trip can be written.

The shared test base, AppRun, already has helpers to start the activity, find views with `all` and `text`, click, go back, grant permissions and settle animations. MainActivityTest still defines its own static `texts` and `settle`, and ShowFirstScreen borrows them from it. I'm moving both tests onto AppRun. So AppRun needs a `texts(View root)` built on its existing `all(root, TextView.class)`. That way it follows the same "shown views, in drawing order" rule as the other lookups and doesn't keep a second tree walk.

For deleting a caption, the list probably relies on an ItemTouchHelper swipe. Calling performClick or poking the adapter would skip the real code path. So I'll send genuine MotionEvents to the row's parent RecyclerView. The sequence is a DOWN at the row's vertical centre and the list's horizontal centre, then ten MOVEs that each step a tenth of the list width in the given direction, then an UP a full width away. Between moves I idle the main looper by 10 ms, so the event timestamps and the looper clock stay roughly in step and the swipe velocity and threshold logic see a plausible fling. Casting the row's parent to RecyclerView assumes the caller passes a direct child of the list. The new test does that via the title text's parent.

After the UP, the helper calls `settle()` twice: once for the swipe-out animation, and again for the removal and the relayout that follows. The test it enables should swipe a caption left, assert it is gone from the list, then restart the process and assert it stays gone.